The axis helper used by the layout code has methods whose names do not match what they return. The override called getDecoratedStart actually returns a child's decorated end, getViewStart returns its decorated measurement, getViewEnd returns its decorated start, and so on. Anchor and cursor code reads wrongly as a result: a child's size is taken from getViewStart, and a "from start" anchor is set to a view's end. I want every method name to say what it returns and every caller to ask for the value it means, with layout behaviour left exactly as it is.

In AnchorInfo, the layoutFromEnd branch of the position-and-change assignment computes childEnd by calling getDecoratedStart. It computes childSize from getViewStart and the already-visible amount from getViewEnd. The other branch uses getViewEnd as the child's leading edge and getDecoratedStart as its trailing edge. assignFromView makes the same odd pairing. The arithmetic is coherent once you know what the AxisHelper overrides really compute, so the anchors come out right, but only by accident of naming. The comments repeat the wrong names, such as "decorated start 90" in the worked example and "view end" in the assignFromView doc.

The cause lies in AxisHelper, not here. Each override's body is correct, but it sits under the wrong name. The body under getDecoratedStart computes the decorated end. The one under getDecoratedEnd is really the transformed start with decoration, the one under getDecoratedMeasurement is the transformed end with decoration, the one under getViewStart is the decorated measurement, and the one under getViewEnd is the decorated start. I could fix AnchorInfo's comments alone, or wrap the calls in local helpers with honest names, but that leaves the trap in place for every other caller. Renaming the overrides so each body sits under its true name, and then pointing each caller at the name it means, fixes the naming once at the source.

Because the bodies move rather than change, every call site has to be rewritten by the mapping above so it still reaches the same body. In AnchorInfo, getDecoratedStart becomes getDecoratedEnd, getViewStart becomes getDecoratedMeasurement, and getViewEnd becomes getDecoratedStart. The old getDecoratedStart call in the previousSpace computation must not be left as is. Under the new names that would reach the decorated start, so it becomes a call to the body now named getDecoratedEnd. The comments then get corrected to decorated end and decorated start. LayoutCursor2 needs the same treatment in its visibility loop, cacheStartOfFirst and cacheEndOfLast. Other users of the primary and secondary orientation helpers still need a look and the same mapping.

There is a risk with other OrientationHelper subclasses, if any exist. Their methods presumably already return what their names say. For them, AnchorInfo's old calls would have produced wrong values, and the new calls become correct. I should check which helpers can actually reach AnchorInfo before calling this purely a rename. For AxisHelper itself, the results should be unchanged.

The control flow stays the same. The early return when previousLayoutEnd minus childEnd is not positive, the Math.min clamp on alreadyVisible, the margin check that shifts the coordinate by at most the offset, and the startBounds and requiredSpaceToEndOfList checks are all kept. Only the method names feeding them change, so boundary cases, such as a zero offset or a child exactly at startAfterPadding, behave as before.

A test should pin the anchor coordinates for both layout directions through AxisHelper on both axes, and check that they match the values produced before the rename. The worked example is a good fixed case: endAfterPadding 100, change -20 and decorated end 90 should give a coordinate of 70. The test should also assert directly that getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement on AxisHelper are consistent, with end minus start equal to the measurement for a decorated child, so the names cannot drift apart again.